The Bluetooth scanning code names things in ways that mislead anyone reading it. The listener callback fired when discovery begins is called onDone, so it reads like a completion signal when it actually means the scan has started. The helper's lookup method is a bare single letter. The device record's getters are called user id, user name, location, status and distance, but they return the device address, device name, major and minor class bits and the RSSI. Names across the listener, helper, record and their callers should say what each one really is, with no change in behaviour.

Today PeopleAdapter unlocks orientation on the first build of the list, and its onDone implementation locks it again. The only place onDone fires is the BluetoothHelper receiver on ACTION_DISCOVERY_STARTED, so "done" is the opposite of what happens. When the adapter fills the pending dialog, it fetches a record through bluetoothHelper.a and reads getUserId, getUserName, getLocation, getStatus and getDistance. The record's own code and comments say these are the address, the name, the major device class, the masked minor bits and the RSSI in dBm. The cause is just naming, so renaming is the fix. I won't add new wrapper methods or keep the old names alongside the new ones, because that would leave the misleading API in place.

The pendingDialog setters (setUserId, setLocation, setStatus, setDistance) keep their names, since that class probably has its own meaning for those fields and needs a separate look. I'll rename onDone to onScanStarted, a to getDeviceRecord, and the getters to getAddress, getName, getMajorDeviceClass, getMinorDeviceClass and getRssi. Then I'll update the interface and its javadoc, the helper's call and comment, and every implementer: PeopleAdapter, Bluetooth and GatherInfo. The comment about which callback re-locks orientation also needs to name onScanStarted.

One small subtlety: the adapter currently casts getDistance to int before concatenating. getRssi returns a short, and a short turns into the same decimal text, so the cast can go without changing the string. Other implementers of BluetoothListener need checking too, because any missed override breaks compilation. A test should pin down two things. First, a discovery-started broadcast calls onScanStarted, which leaves orientation locked in the adapter. Second, the dialog gets the same address, name, class values and RSSI string as before.